Two tests in ProjectsTest, `balancing` and `balancingResultOpenErrorNewBranch`, start from the same state: the Flat and Net2 measured projects saved, Flat set as the recent project, and MainAct started. Each test writes out that setup in full. The Flat initial flows are typed twice, and the first test keeps them in a local array while the second repeats them inline. The two copies can drift apart without anyone noticing, and the fact that the tests share a starting point is hidden. I want both tests to build that state from one place, with no change to what they check.

Today `balancing` grants permissions and keeps Flat's initial flows {229.1, 213.4, 197.2} in a local `init`. It then saves Flat with closed pressures equal to the 60000 input, saves Net2 with four branches, sets `recent_project_filename` to Flat.proj and starts MainAct. Later it reads `init[i - 1]` to work out the total resistance it expects for each branch, as 0.97 times the square root of 10·60000, divided by that branch's initial flow. `balancingResultOpenErrorNewBranch` repeats the grant, both saves, the pref and the start line for line, with the flows written out as a literal array. Two copies of the same fixture can disagree, and whoever reads the second test has to diff it by eye to see that it is the same setup.

I'll move the setup into a private static helper that returns the started MainAct and use it in both tests. Neither test needs anything different before it calls `cmProjects`, so a plain helper is enough. I won't use a JUnit `@Before`. Other tests in this class probably build different projects, and a shared before-method would force this fixture on them. The flow values go into a class-level constant. The helper writes them into Flat, and `balancing` still reads them by index for its expected resistance, so both uses come from one source. The helper's doc comment keeps the note that there is no collector loss, so each branch sees the input pressure. That note explains why the hand calculation uses 60000 for every branch, so it must not be lost.

A few details matter. The order inside the helper stays as it is now: grant, save Flat, save Net2, set the pref, then start. The pref has to be set before MainAct starts, or Flat won't load as the recent project. The constant is a static array, so a test that changed it would taint the others. Neither test writes to it, and it should stay that way. Net2's arrays are used only during setup, so they can stay inline in the helper.

No new test is needed. The check is that both tests still pass unchanged. `balancing` should still assert the "Flat" project name, presettings between 1 and 8, and the squared `RL` values to within 0.01. The second test should still open the balancing project from the same state.